On the home screen, the drawer's Players and Settings entries are handled in two places. Players is wired both in the home screen's own navigation handler, which opens PlayerManagerOld, and in a delegated holder that goes through the screen navigator. Settings is wired only in that holder. Selecting either entry from the home screen should reliably open the right screen: PlayerManagerOld for Players, and the settings screen for Settings, launched so its result comes back to the home screen. Each visit to the settings screen should also be counted in screen-view analytics.

Right now `AccueilAct.onNavigationItemSelected` has a `menu_player` case that starts `PlayerManagerOld`, but no `menu_pref` case. `DelegatingHolder` has its own `menu_player` case, which opens `Screen.PLAYER_MANAGER` through `ScreenNavigator`, and its own `menu_pref` case. That case replaces the activity's intent with one for `SettingsActivity` and calls `startActivityForResult` with request code 1. So the same drawer item points at two different destinations, and settings only works through the holder. I want each of these items to have one owner: the activity.

I'll move the `menu_pref` block as it stands into `AccueilAct`, keeping the `setIntent` and `getIntent` pattern and request code 1. The comment says `onActivityResult` relies on that code, so changing it here would mean reworking the result handling too, and I don't want that now. Then I'll delete both cases from `DelegatingHolder`, which leaves its other items alone. `AccueilAct` needs an import for `SettingsActivity`. The holder's navigator path may also have been where the settings screen view got logged; I'm not sure of that and it still needs a look. Either way, `SettingsActivity` should log its own view in `onResume` with `LogTracker.logScreenView` and `Screen.preferences`, so every return to the screen is counted, not just the first creation.

The test should start the launcher, pull the menu from `nav_view`, and call `onNavigationItemSelected` for each item. For Players it should check that the next started activity is `PlayerManagerOld`. For Settings it should check that the next activity started for result targets `SettingsActivity`, though that alone does not confirm it went out through `startActivityForResult` and not a plain start.